The gun shop site search around a village is meant to check a full square ring at each distance, but it never tests the east or south edge (positive x or positive z), so sites there are missed and placement leans toward one side. Every side of each ring should be searched.

Right now findSite walks dx and dz from -radius toward radius in steps of 3, and keeps only cells where |dx| or |dz| equals radius. The radii run 14, 17, 20 and so on, and all of them leave a remainder of 2 when divided by 3. So 2·radius is never a multiple of 3, and the step never lands exactly on +radius. The -radius edges are tested, but the +radius edges never are. The ring is really only its north and west sides. NetrunnerDenVillageEvents has the same bug with radii 16 to 52, and needs the same fix.

I could change the start offset or the radii, but that would shift which cells get sampled and could change where existing sites end up. Instead I keep the step of 3 and clamp only the last step: when the next step would pass radius, it lands on radius. When dx already equals radius, the next dx+3 ends the loop, so no cell is visited twice. The last gap on each axis is shorter than 3, which is fine. A test should check that, for each radius, cells on all four edges are visited. It should also check that a site clear only on the +x side is now found.